The Tapjoy rewarded video pays out whenever its placement is dismissed, even if the player closed it early. Publishers then grant rewards for unwatched ads and the monitoring data logs every dismissal as a successful award. The award should go out only when the video played to the end, and the monitor should record whether an award was actually earned. Also, a successful request or ready content should clear the retry limits for both placements, not just one.

Right now `onContentDismiss` calls `onADAwardSuccess` on `rewardVideoADListener` whenever the dismissed placement is `video`, and it reports `onADAward(true, …)` to `monitorListener`. So the award ignores whether the video finished. I am tying both to a completion flag, `couldReward`. The award fires only when that flag is true, and the monitor gets the flag's value instead of a literal true. I still emit the monitor event on early closes, so the monitor can count unrewarded closes rather than drop them. I need to check that `couldReward` is set true by the video-complete callback and cleared before each show. Otherwise a completed view could leak a reward into the next early close. The Mintegral adapter is being gated the same way, on `isCompleteView`, so the adapters behave alike.

On retries, `onRequestSuccess` and `onContentReady` reset only `retryTimes`. The comment in `onRequestSuccess` calls it shared, yet the video placement probably counts with `retryVideoTimes`, which these callbacks never clear. I reset both in both callbacks. In `onContentReady` the reset stays ahead of the `preloadListener` null check, so it happens even with no listener. Tests should check that an early dismiss gives no award and a monitor report of false. A completed dismiss should give one award and true. A non-rewarded placement should trigger neither. After a request success, both counters should read zero.